When editing a project's photos, the grid of already-selected pictures can stall the screen if some entries are web images that have not been downloaded yet. The grid should open and scroll smoothly, with those images appearing once they load, and the "add picture" tile should always show its own icon.

In the fragment's grid adapter, each selected cell is filled by calling `getBitmap()` on the `ImageItem` from `Bimp.tempSelectBitmap` and passing the result to `setImageBitmap`. For an item that has only an `http` `imagePath` and no bitmap yet, `getBitmap()` probably fetches the image on the spot. That means the UI thread waits on the network for every such cell as the grid is bound. The item itself knows whether it holds a bitmap or only a URL, so I am giving it a `showIn(ImageView)` method. It hands remote paths without a bitmap to ImageLoader, and otherwise cancels any pending load and sets the bitmap directly. GalleryActivity has the same `getBitmap()` call and needs the same change.

Cells are recycled, which creates an edge case. If the trailing "add" cell reuses a view that still has a download pending, the late result could replace the `shangchuan_t` icon. So that branch also needs `cancelDisplayTask` before it sets the icon. A test should check that a URL-only item is shown without blocking binding. It should also check that after scrolling and recycling, the add tile still shows its icon and local items keep their own bitmaps.